Image loading in view holders and views is split between two loader classes, ImageLoader and ImageLoader2, and ImageLoader2 is called through several differently named methods. Every image should go through ImageLoader's single displayImage entry point, so that loading behaves consistently and ImageLoader2 usages go away.

Right now the salon course cover in ChoiceSalonCourseChildHolder calls ImageLoader2.load. It passes the context, the ImageView, a URL resized to 270x152 dp and an ImageOptions built with placeholder and error. Elsewhere the same job goes through ImageLoader2.load, display, loadImage or loadImageWithOptions, and some files import both loaders. That makes it unclear which one is in charge. ImageLoader.displayImage already takes the same context, view, url and options arguments, so the fix is to swap the import and the call. I am not adding a wrapper that would keep ImageLoader2 alive.

This holder already builds options with the fluent placeholder and error methods, so the options here need nothing more. Other callers that use setPlaceholder, setErrorImage, setScaleMode or setRadius have to move to placeholder, error, scaleType and cornerRadius. Those callers are all Java, not Kotlin. A check should confirm that the cover still loads with the placeholder and error drawable and at the resized URL.